On the "my collections" screen, the collected-activities tab gets the like button wrong once you use it on more than one row. Liking one activity, then liking another, then tapping the first one again should undo that like: it should send an unlike request and put its count back to where it started. Right now the first row ends up in the wrong state, so likes and counts drift from what the user actually did.

The collected-activities list in ExistCollectActivity sits on the third page of the tab pager. Each row has a like toggle (tv_clickzan) that posts to /App/Activity/postLike with an op value and updates the row's good_num text. The symptom depends on the order of taps, which suggests the like state is tracked somewhere shared, perhaps one flag or one remembered position in the adapter, instead of per item. Tapping a second row then overwrites what the first row knows. I still need to read the adapter to confirm this. The fix I want is for each row to read and flip its own item's isLike and count, so the state follows the data and not the last tap.

The test should rebuild the exact sequence. Log in, serve two collected activities that are both not yet liked, with counts 4 and 9. Tap the first row, then the second, then the first again. Then wait for three postLike requests. The third request must carry op "0", and the first row's text must read "4" again, which proves the like was undone and the count did not keep rising. Holding the first TextView reference across the taps also checks that row directly.